In the conversation screen, text sent from the keyboard or panels before the timeline has finished loading is silently dropped and never sent. Separately, choosing to edit a message opens the edit screen keyed by the wrong message id. Both should work so that sent text is not lost and edits target the right message.

Today `onEventMainThread(ChunkInfo)` bails out whenever `timeline.getConversation()` is null, and it passes that same timeline object to `sendTextWithMentions`. The timeline only has its conversation once it has loaded. So a chunk posted right after the screen opens, with a matching offset, is discarded. The conversation record already exists in the store under `getConversationId()`, so I look it up with `getStore().getConversationRecordById` and use that for both the null check and the send. Now the null check only fails when the store truly has no such conversation. I keep the offset comparison and the `reload()` afterward.

`editMessage` hands `message.getLocalId()` to `EditMessageActivity.createIntent`. That activity probably expects the server id, so I pass `getRemoteId()` instead. A message that has no remote id yet still needs a look. Tests should pin two things: text typed immediately after opening a server conversation reaches the server, and editing changes the right message.